TabPagerAdapter names its superclass, constructor parameter and page-lookup method with unclear one-letter identifiers (androidx.fragment.app.v, androidx.fragment.app.q, a). These probably do not match the real androidx API, so the adapter is hard to read and may not compile or override correctly. It should use the proper fragment pager types and method.

Right now TabPagerAdapter extends androidx.fragment.app.v, takes an androidx.fragment.app.q in its constructor, and overrides a method called a(int) that returns fragments.get(position). Those names are unclear. Against the real androidx fragment library they probably don't resolve, or they resolve to the wrong thing, so the @Override on a(int) either fails or doesn't hook into the pager's page lookup. The intent is clearly a FragmentPagerAdapter backed by a FragmentManager, where getItem supplies each page from the fragments list. The fix is to refer to FragmentPagerAdapter, FragmentManager and getItem by their real names and keep the bodies the same.

I'll keep the single-argument super(fm) constructor as it is, without changing the adapter's behaviour. Other overrides, probably getCount and getPageTitle, and any callers may use the same kind of one-letter names, so they need a look too. A test should build the adapter with a FragmentManager, add fragments through addFragment, and check that getItem(position) returns the fragment added at that index.